The statistics screen code has confusing leftovers. While working out the current year and month, it builds a second date and calendar that are never read. In the line chart setup, the variable named for the left axis actually holds the right axis, and the reverse. The chart also copies the x axis into a local only to set its formatter. The code should read correctly, and the screen's behaviour should not change.

When the fragment works out the current year and month, it creates `date1` and a `c1` calendar set to it. Everything after that formats from `c`, so `c1` is never used, and the `java.util.Date` import exists only for it. I can delete those lines and the import without changing the year or month it computes. In the line chart setup, `leftAxis` is assigned `axisRight` and turned off, and `rightAxis` is assigned `axisLeft` and turned on. The result is right: only the left axis shows. But the names say the opposite, and someone editing later could easily style the wrong axis. I'll swap the names so each matches the axis it holds and keep the same enabled flags, rather than flipping the flags. Flipping them would move the visible axis to the other side. The `val xAxis = xaxis` alias, with its comment, adds nothing, so I'll set `valueFormatter` on `xaxis` directly.

This is a refactor with no change in behaviour. A check should confirm that the year and month are still derived from `c`. The chart should still show the left axis only, with the right axis hidden and the x labels coming from `IndexAxisValueFormatter(labels)`. Any later code in the method that refers to `leftAxis` or `rightAxis` needs a look so it still gets the axis it expects after the rename.